The stats keeper that handles finished quest games no longer fits the shared platform layer and event types that the rest of the quest code now uses. The completion result type, the exit-hook interface and its registration call, and the notifier's messaging call have all moved or been renamed. Elsewhere, the coin bank, user facade and quest state machine already use the new forms. This class should be brought in line so it builds and behaves the same: early-finish coins, its two player messages, the level unlock and cleanup at exit.

StatsKeeper listens on GamePlayEvents.GAME_PLAY_COMPLETE with a Listener typed on GamePlayResult, reading the quest and node from the result. When a game ends early it computes a reward of 5L * Math.round(timeDifference * 100L / expectedDurationMillis / 20.0), and if that is positive it shows "Earned … coins for finishing early!" through Notifier.showMessage and pays the bank. When the last level is finished it shows "Unlocking next level..." the same way. Its constructor registers a SystemExitListener, imported from com.platform.core.app, through Notifier.addSystemExitListener, and that hook calls destroy() to drop the subscription.

The other quest classes now import ExitListener from com.app.core.platform, register it with addExitListener, and call showShortToast. The quest state machine also imports GameResult2 rather than GamePlayResult. StatsKeeper still uses the old names, so it no longer fits. The fix is a straight rename here and nothing more. The anonymous listener becomes Listener<GameResult2>, and onPublish takes TypedKey<GameResult2>. The exit hook becomes an ExitListener passed to addExitListener, and the overridden method is still onSystemExit, as the other classes show. Both messages move to showShortToast with their text unchanged. I am not changing the reward formula, the unlock flow or the event key. I could wrap the old calls in a small adapter, but the other classes call the new API directly, so an adapter would be a one-off.

Some things still need a look. I have to confirm that GameResult2 still exposes getQuest() and getNode(), and any other getters this listener reads further down, with the same meaning. If not, the body needs more than a type swap. The publisher of GAME_PLAY_COMPLETE probably also needs to publish GameResult2, or the listener will never fire. Once this class stops using them, the old com.platform.core.app import and GamePlayResult may have no users left. That is worth checking.

A test should publish a GameResult2 on GAME_PLAY_COMPLETE and check that the listener runs. It should pin both messages: an early finish shows the coin text through showShortToast and pays coins only when the reward is positive, and finishing the last level shows "Unlocking next level..." and unlocks the next level. It should also fire the exit hook and confirm that destroy() removes the subscription, so later publishes are ignored.